When several batches report cancel results for the same calculation record at once, some of them can lose their counts. A batch that cannot get the record's lock in time only logs an error and moves on. Its successes and failures never reach the progress cache or the record's success and failure columns. Because the record is marked finished only when those counts add up exactly to totalcount, a single dropped batch leaves it unfinished for good, and the request and follow-up task are never triggered. Every batch's counts should always be applied.

Today updateProgress wraps the whole read-add-write sequence in a DLock keyed per record and calls tryLock with a two-minute limit. Inside the lock it adds this call's successCount and failCount to the running totals in the SWC_CAL app cache. It then reads the record's sucesscount, failcount and totalcount, adds the same counts, and sets modifytime. If the new sum equals totalcount exactly, it sets calstatus to 2, or to 3 when cancelType is stopcal, stamps endtime, marks the cal request FINISHED, queues the trans task and sets isFinished. If tryLock returns false, the else branch only logs "try lock updateCancelCalResult is fail" with the record id, and the counts are thrown away.

That else branch is the fault. Nothing retries the work and no exception reaches the caller, so the batch's counts are silently gone. The finish check is an exact equality, so once any batch is lost, the stored sum can never reach totalcount. The record then stays in progress, the cal request is never updated to finished, and addTransTask is never called. Under heavy load, with many batches queued on one record, waiting more than two minutes is quite possible, and the longer the queue, the more likely the loss.

My fix is to wait for the lock unconditionally, using lock() and not tryLock, and to run the same body once the lock is held. The comment above the try already says that callers for the same record serialize on this lock so no counts are lost. Blocking makes that actually true. I considered a longer timeout or a retry loop around tryLock, but both still have a point where the batch gives up and its counts disappear, which only moves the bug. Raising an exception on timeout would not help either, because the surrounding catch only logs it. The body itself stays the same: the same cache key built with String.valueOf, the same running-total arithmetic, the same status codes and the same exact-match finish test. The else branch and its log line go away.

There are edge cases. A holder that hangs now stalls the other callers for that record without limit, where before they gave up after two minutes. The try-with-resources still closes the DLock, which probably releases it even when the body throws. Any exception inside, including one from lock() itself, still lands in the existing catch and is logged, with isFinished left false unless the finish branch had already set it to true. I still need to check what DLock.lock() does when the thread is interrupted, and whether the lock service has its own lease expiry that could hand the lock to a second caller while the first is still writing.

Nothing else in the method has to change. The return value is still isFinished, and callers see the same contract. Only the "could not lock" path disappears.

A test should run several concurrent updateProgress calls on one record whose combined counts equal totalcount. It should hold the lock long enough that at least one caller would have exceeded the old wait. It should then assert three things: the cache totals and the stored sucesscount and failcount equal the sums of all calls; exactly one call returns true; and updateCalRequest and addTransTask each run once. A stopcal case should check that calstatus ends as 3.